Every share target repeats the same analytics bookkeeping. Each one logs an event twice, once plain and once with the scene suffix, then gathers the tab, function and area values to report the share state to ShareHelper. Twitter and the system share target each carry their own copy of this code, so a change to the reporting has to be made in several places and the copies can drift apart. The targets should share one implementation, and the events and reports they send out today must stay exactly the same.

TwitterTarget.shareContent works out sceneStr, tabType, function1 and area1 from EventLogger itself. It logs "clk_twitter_share" plain and with the suffix, then reports state 2. After startActivity it logs the success or "faild" event both ways, reports the status, and reports state 3 or 4. SystemTarget has the same steps, plus a private reportShareData(int) helper. FacebookTarget already calls a logWithScene and a reportShareData(int) of its own. I'm moving both steps into BaseShare as protected logWithScene(event, content) and reportShareData(content, state). They take the content as a parameter because each subclass keeps content in its own way: Twitter only has it as a method argument. I'm also adding a static shareState(result) that maps success to 3, cancel to 5 and anything else to 4, since SystemTarget and probably Facebook both convert a ShareConfig result that way. Twitter never gets a cancel, so it keeps its explicit 3 or 4.

After that, the EventLogger and ShareHelper imports are no longer needed in Twitter and System. Facebook's private helpers and its call sites have to be updated as well, and any other targets should be checked for the same pattern. The event strings, including the misspelled "at_twitter_share_faild", stay exactly as they are, because dashboards probably depend on them. A test should check that each target still logs both event variants and reports the same state numbers in the same order.